The search bar's clear button should empty both the query field and the results list, and a blank query should leave the list empty. Today a second clear or blank query can leave stale rows. The input component's clear-click hookup should also go through the project's shared click listener, like other clicks, rather than its own inline copy.

Right now `setClearClickAction` in `InputText` takes a Kotlin `() -> Unit` and wraps it in its own lambda listener. The comment there admits it copies `SwitchClickListener`'s kind 2 by hand. I would rather pass the clear button a real `SwitchClickListener(2, …)` and have the method take a `ClickAction` from `Cc`. Then this path behaves like every other use of that listener, including however variant 2 handles the handler. Its body probably null-checks, but I still need to look at it. Keeping a hand-written copy risks the two drifting apart.

Callers that pass a Kotlin lambda have to be checked. They need to pass something that converts to `ClickAction`, which probably works if it is a SAM interface. I also need to confirm that `ClickAction` fits the handler type `SwitchClickListener` expects. The unused `BottomBar` and `WatchShow` locals in that listener can go, which drops its dependency on those components.

For the list itself, the fragment's clear handler should empty the field. The view model's popular-news flow must pass on a repeated null, since a `MutableStateFlow` drops it, and it must be merged into `results` as an empty list. In the config-missing path, the null has to come before the error, so the error row stays visible. A Robolectric test should pin two things. A blank query empties the list. After a real match, the clear click leaves the field text "" and the list empty.